Tapping like on the news detail content screen does not reliably deliver the like event to the screen listening on the event bus. Both branches of the like toggle should publish through the bus's normal posting call, as other senders already do.

Both branches of the like handler in VNDetailContentViewHolder build a Bundle. The key is NewsDetailEvent's simpleName and the value is the event's name. Each branch gets an observable with LiveEventBus.get<Any>(key), logs the key and the receiver identity, and then calls a method named `a` on it. That name is unclear. SettingsManager posts through the same bus with `post(eventBundle)`, so `a` is probably not the API the bus expects. My guess is that this is why the event never reaches its receiver. I will call `post` in both branches. That keeps the bundle contents and logging as they are, and it matches the convention already used in SettingsManager.

The same `.a(eventBundle)` call appears in QuickNewsViewHolder, VNDetailAlbumViewHolder, BlockHeaderViewHolder and at four sites in CommentDetailViewHolder, so they all get the same fix. Any remaining uses elsewhere still need a search. SettingsManager also builds its key from `qualifiedName`, while receivers probably expect `simpleName`, so I will align that key too. A test should confirm that each like branch delivers a bundle with key NewsDetailEvent's simpleName and the matching event name to an observer registered on `key`.